The main screen's bottom navigation has no automated coverage, so a regression in it would go unnoticed. We want a test that pins down how it behaves for a signed-in user. Choosing the event tab should select its icon, deselect home, and show the matching page while hiding the home page. The home shortcut should open rewards. The center button should offer both receive and pay, each opening its screen. Pressing back should send the app to the background rather than close it, and should clear the camera flag.

The service-jobs test class already signs in fresh accounts, builds MainActivity with Robolectric, and checks which activity gets started. It has small helpers for this: started(...) for the next activity launched, and inDialog(...) for finding a view in the dialog on screen. What it lacks is any check of the tab bar itself. I want one test that walks that path and asserts on views and application state, not on internal fields.

For the tabs, I click re_event and idle the main looper, since the switch may be posted. Then I check the selected state of iv_event and iv_home. In fragment_container I check that child 1 is VISIBLE and child 0 is GONE. This assumes the tabs are kept as children in that order, which probably holds but still needs a look. Next I go back to home and click iv_temp1, expecting RewardsActivity to start. The center button re_center opens a dialog, so I open it twice: once to choose iv_recieve (spelled as the layout spells it) for ReceiveActivity, and once to choose iv_pay for PayActivity.

Back handling is the subtle part. I set GEMApplication's fromCamera to true and call onKeyDown with KEYCODE_BACK. Then I assert that the key is consumed, the activity is not finishing, activeState is false, and fromCamera is reset to false. That pins down "go to background and reset state" instead of finish(). The test also imports KeyEvent and ViewGroup inline, so no import changes are needed.